On the screen for choosing joint participants for a meeting, the search box has no effect. The user types a name and presses search, but the list that comes back is the same unfiltered list as before. Clearing the box reloads the same list, and tapping the empty view retries that same request. The search should filter participants by the typed keyword, and clearing the box should bring back the full list. Separately, tapping the add-participants button before any list has loaded should do nothing rather than crash.

Today every load path in the activity calls mPresenter.getUserList(token, id, meeting_status, page): the initial load in initDate, the empty-view retry, the cleared-text handler and the search action. The search action stores the typed text in name but never passes it on. In the presenter, the third parameter is named user_id and is sent as attendance_status, while keyword is hard-coded to an empty string. So the typed keyword never reaches the request. That is why search appears to do nothing.

I could add a fifth parameter for the keyword. Nothing in this flow seems to need the attendance filter, though, so I'll repurpose the third parameter as keyword in the presenter, send it as keyword, and send attendance_status empty. Every call site in the activity then passes name in place of meeting_status. Whether meeting_status is still used elsewhere in the activity needs a look. Other callers of the contract method, if there are any, should probably be checked too. Because name starts empty, the initial load and the cleared-field reload both request the whole list. The empty-view retry repeats whatever keyword is current, which matches what the user last asked for. The page value passes through unchanged on every path.

There is a second problem. userListAdapter exists only after a non-empty list arrives, so add_jointPeople would throw a null-pointer exception if it is tapped earlier. A filter that returns nothing makes that state more likely. I'll guard the add_jointPeople case with a null check and break out of it when the adapter is missing.

The test should first wait for an unfiltered name such as 王建国 to appear. It should then search for 张丽, confirm that 王建国 disappears, tap 张丽 in the recycler, and check the result code and the returned selection.